When the news screen's load or search coroutine is cancelled, for example by leaving the screen or changing the category or query, the cancellation surfaces as an error message. Cancellation should end the work quietly instead of showing a failure text.

In NewsScreen, both the search branch and the category fetch inside the LaunchedEffect wrap the repository call in runCatching. runCatching catches every Throwable, and that includes the CancellationException raised when the effect's key changes or the composable leaves composition. Today the onFailure block takes that exception, puts its message (or "Pencarian gagal." / "Berita belum bisa diambil.") into galat, and execution carries on to set memuat = false. So a plain cancellation looks like a real error, and the coroutine keeps running after it was meant to stop.

My fix is to rethrow inside each onFailure when the throwable is a CancellationException, and otherwise leave the galat assignment as it is. Swapping runCatching for an explicit try/catch would touch more code than needed. A test should check two things: cancelling the effect during a fetch leaves galat null and stops execution, and a real failure still sets the matching message.